On the two playlist screens, Audio61094 and Audio61095, the track-info dialog can show the wrong track. If its info view has already been built when new track info arrives, the helpers only scroll that view back to the top. The title, artist, album, year, shoutcast and description text stay as they were for the previous track. The dialog should show the newly loaded details, starting from the top. These two screens' track-info helpers should also get the same track-info tests the five info-only screens already have, so this cannot come back unnoticed.

Today `updateTrackInfoViews` in Audio61094 and `prepareTrackInfo` in Audio61095 reset the stored scroll position. When an info view exists, they look up `R.id.scrollview` and scroll it to 0,0. They never put the freshly loaded field values into that view. So a dialog built for an earlier track keeps its old text, and only its scroll position is reset. When no info view exists yet, only the scroll value is reset. That case is probably fine, since the dialog reads the fields when it is first built, but it still needs a look.

The fix belongs in those two methods, because every info helper calls them once the fields hold the new track. I could patch each helper to touch the views itself, but that spreads the same code across several listeners and runnables. Instead I have both methods fill the existing view from the current fields through `TrackInfoDialog.fill`, then scroll with `TrackInfoDialog.scrollToTop`. This keeps the two screens consistent, and consistent with how the dialog is presumably built in the first place. Each method keeps its null check on the view.

For coverage, I add both screens to the parameter list of `TrackInfoScreensTest`. Each entry supplies a stream-result listener, a loaded listener, a show runnable, an unable-to-get runnable, and an accessor for the recorded HTML. Audio61094 exposes its helpers only as classes with unclear numbered names, `$16` to `$19`, and its HTML field is `lastHtml` rather than `lastBadHtml`. These screens also bind to a service when they start, so the test creates a host that answers those bindings before the activity is built, and closes it in teardown before the server stops. I also update the class comment: these two screens' listeners are run by ScreenTest, while their info helpers are checked here.

The test should pin down that with dialog 3 (progress) showing, each helper behaves as it does on the other five screens, including recording the unparseable HTML on failure. Ideally it should also check that an already-built info view ends up holding the new track's values, scrolled to the top.